The current account id is read from AppConstants2, while every other global setting lives in AppConstants. Code has to look in two places, and the two classes can drift apart. Callers, including the album test that builds record file paths, should read the account id from AppConstants alone.

Today the account id is read from AppConstants2.accountId. Recording paths, P2P connect calls, guest key encoding and decoding, and the activeUser of a Contact all go through it. Most callers already import AppConstants for StoragePaths, so they carry two imports for what is really one set of global settings. I want accountId to come from AppConstants everywhere. AppConstants2 is then no longer needed by these callers, so their import of it goes away, and it can probably be dropped once nothing else uses it. I could leave AppConstants2 in place as a forwarder. That would keep the split alive and let new code keep using the old name, so I update the call sites directly.

This test's video helper builds its file from CommonUtils.getRecordFilePath(accountId, contact). It needs its import and its reference switched, or it will stop compiling once the old class is gone. The value passed must be the same field the activities use, so the test still finds its file where MonitorActivity and PanoramaActivity would write it. I still need to search the rest of the project for remaining AppConstants2 references before removing it.